The URL updater no longer fits the reworked retry and request-builder API. Setter-style helpers such as setRetryHandler, setRetryUrls and setCustomAuthority have given way to plain properties, the URL policy now exposes its resources as a property, and the SDK version comes from a function call. This class still uses the old forms, so it needs to catch up. Behaviour must not change. The resource update still posts to the first base URL, sends the same SDK-version, platform, app-id and tenant headers, and on failure retries each configured base URL in order with the same path.

UrlUpdater builds one POST to urls[0] + "/v4/getResource". The base URLs come from getUrls(), which calls urlCenterPolicy.getResources(). The headers map carries the SDK version from the top-level itNetVersionName, along with platform, app-id and tenant. The builder block replaces its header map by assigning this.headers. It installs a RetryRequestChain and calls setRetryHandler with a RetryWithUrlsHandler. That handler gets one RetryUrl per base URL, built from the full path and its base as the authority, so a failure on the first URL can still succeed on a later one.

The problem is that the API around this class has moved to Kotlin property style. In UrlCenterChain the task now takes retryUrls and urlCenter by assignment, and the request builder takes customAuthority the same way. The retry package now offers retryHandler in place of setRetryHandler. I'm going to port UrlUpdater to the same style. The handler is assigned to retryHandler, and the constructor argument is now named retryUrls, not urls. The resources are read as urlCenterPolicy.resources, and the version comes from getItNetVersionName(). I could keep thin setter shims so this file stays as it is. I'd rather not, because that leaves two ways to set the same thing, and the chain code has already dropped the old names.

The one change that could shift behaviour is the headers. Assigning this.headers replaced whatever the builder already held. I'm switching to addHeaders(headers), which presumably merges into it instead. For a fresh builder holding no default headers the result should be identical. I still need to check whether HttpRequest's builder seeds any default headers that might now survive alongside ours, or whose keys might clash. The URL order, the path suffix, the chain list and the early return on a dispatcher failure all stay as they are.

The other changed files need a look too. Anything else that read getResources(), itNetVersionName or the old retry setters has to move, or the module won't compile. A test should pin down three things. The outgoing request targets the first base URL with "/v4/getResource" and carries exactly the four expected header values. The retry handler receives one RetryUrl per base URL, in the same order, each with the matching authority. And a failure on the first URL falls through to the second.